Screen-visit logging is inconsistent across activities: the contributors screen goes through its own analytics tracker and hand-maintained screen enum, while other screens use different helpers. The contributors screen should log its visits, and set up its header, the same way the other reworked screens do.

Right now ContributorsActivity builds its toolbar with ToolbarSetup and, in onResume, calls AnalyticsTracker.logScreen with AnalyticsScreen.CONTRIBUTORS. TermsOfUseActivity uses yet another pair, Analytics with ScreenName, and FaqActivity uses HelpView for its header. Each screen needs a matching enum constant, and there are several parallel analytics paths. I'm moving this screen to AppLogger.logScreenVisit(getClass()), which needs no per-screen constant because it keys on the activity class. I'm also swapping the header for HeaderView2 with the same string resource, so it matches the FAQ screen.

The call stays in onResume, so the class comment about logging on every return to the foreground still holds. Terms of use logs in onCreate, and I'm not changing that behaviour. Once every caller has moved, the old tracker and enum can probably be deleted, but that still needs a check. A test should confirm that resuming the activity logs one visit under the activity's class.